When a drag on the vertical seek bar's thumb is cancelled instead of released, the bar keeps treating the drag as still going. A later touch that starts away from the thumb can then move the value. A cancelled drag should end the same way a released one does.

In VerticalSeekBar's touch handling, ACTION_DOWN sets thumbDragInProgress to true only when the point falls inside getCurrentThumbHitRect(), and it never clears the flag. Only ACTION_UP resets it. When the system sends ACTION_CANCEL, for example because a parent intercepts the gesture, the flag stays true. The next DOWN outside the thumb leaves it set, so the following MOVE drags the value. I handle ACTION_CANCEL together with ACTION_UP. I also make DOWN assign the hit-test result directly, so each new gesture decides for itself. That second fix also covers any other path that leaves the flag stale. Clearing on CANCEL alone would not cover those paths.

For the test, I extend the existing sequence in ViewsTest after the value reaches 1.0. The steps are DOWN on the thumb at 480, CANCEL, then DOWN at 10 (away from the thumb) and MOVE to 400. The value should stay 1.0. The old code fails this, because the stale flag lets the MOVE through.